The topic popup menu in the query screen misbehaves in several ways. The second (content) list is sized from the first list's item count, so it comes out too tall or too short. Choosing an item through the callback-style dismiss runs the callback but leaves the popup on screen. In the alternate "sb" mode, changing the selected content item never refreshes the list that is actually visible. Labels next to the dropdown icon are cut off far too early on high-density screens. I want the popup to size, close, highlight and truncate text correctly.

The sizing method sets the first list's height from one count and then sets listViewSecond's height as maxHeight plus the divider height times (itemNum - 1). itemNum belongs to the first list. The content list should use its own count, itemNumContent, so its divider allowance matches the rows it really has. The callback form of dismiss also needs fixing. Its doc comment says it only runs the callback and the window stays open, but callers reach for it to close the menu. It should call popupWindow.dismiss() before callback.onCallback(), the same as the plain dismiss does. I'll drop the comment, since it describes exactly the behaviour I'm removing.

setSelectorContentItem stores selectContentItem and always notifies adapterContent. When isSb is set, the visible list is probably backed by sbAdapterContent, so the highlight never changes. I'll branch on isSb and notify whichever adapter is in use. Notifying both would also work, but it wastes a redraw and hides which adapter is active.

In both text-fitting helpers, w is computed as getIntrinsicWidth() times dm.density. Intrinsic width is already in pixels for the current density, so multiplying again counts the scale twice. On a density-3 device that makes the icon allowance three times too large, which shrinks the available width, and text gets cut to three characters plus "..." far too often. I'll use the intrinsic width directly in both helpers, because the cause is the same, and update the worked example in the doc comment to read as a 72px icon. The DisplayMetrics lookup then becomes unused, but I'll leave it for now.

Tests should cover several cases. Content list height should follow itemNumContent when the two counts differ. dismiss(callback) should leave the popup not showing and invoke the callback. In sb mode, setting the content item should refresh the sb adapter. A label that fits within width / 3 minus two icon widths should stay untruncated on a high-density screen.